Our Compose UI classes, such as MarkdownCardContent and the settings and upload cards, are typed against home-grown functional interfaces: ActionHandler, ClickHandler, ContentFunction, ValueCallback and Function0 under the bare functions package. The Kotlin runtime and the Compose components pass the standard kotlin.jvm.functions lambda types instead, so these classes don't line up with what they receive and return. The content lambdas, click handlers and value callbacks should use the standard Kotlin function types throughout, so they interoperate without wrappers or mismatched casts.

MarkdownCardContent implements ContentFunction, a three-argument invoke that takes the scope, the Composer and the changed flags. It casts its remembered ValueUpdater to ActionHandler before handing it to LabeledTextField as the onChange callback. These interfaces mirror Kotlin's arity-based function types under different names. So anything Compose or ComposeComponentsKt expects as a Function1 or Function3 probably won't accept our instances. The other card classes share the same imports, and SecuritySettingsContent and UploadSessionCard also carry these types in their fields and constructors. I'll map them by arity: ContentFunction becomes Function3, ActionHandler and ValueCallback become Function1, and ClickHandler and the functions.Function0 import become kotlin.jvm.functions.Function0. Adding adapter classes would leave two parallel type systems, so I'm not going that way.

The remembered-value sentinel is a separate problem. It is declared with the concrete EmptyMarker or ComposerEmpty type, but rememberedValue() returns Object and the code only compares the two by reference. I'll declare the local as Object so it no longer depends on what type ComposerDefaults.EMPTY is given. ValueUpdater and the WalletActionTask classes still need checking: each must actually implement the matching kotlin function interface, or the new casts will fail at runtime. Any remaining users of the old interfaces in the files I'm not touching also need a look. A test should compose the markdown card and type into the editor to confirm the Function1 cast succeeds and the update reaches markdownState. It should also check that recomposing without a state change reuses the same remembered handler.